When a list row in the community or "me" screens is reused for an entry with no avatar, no photo, or a deleted user, it still shows the previous entry's picture, name or click target. Reused rows should fall back to the default avatar with an empty name and should not open a profile, so that stale data never leaks into another row.

The row adapters for follows, campaign applicants and dynamics seem to fill the avatar, name and click handler only when the model carries a user and a non-empty avatar or photo. A recycled convertView then keeps whatever the last bind put there. Tests need to reuse one row across entries and check what its image views show. Text is easy to read, but a drawable is not. Robolectric's shadowOf(drawable).getCreatedFromResId() gives the resource id when the drawable came from a resource, so asserting R.drawable.icon_avatar works. A picture loaded from a URL reports -1, which lets the tests wait until the previous avatar has arrived.

I am adding a static helper, shown(root, id), next to the existing row helpers in Community so that MyScreensTest, CampaignTest and DynamicListTest can all use it. A view with no drawable returns 0. The tests should pin down three things: the default avatar appears after a loaded one, the name is empty for a null user, and a click on userRL starts no activity. The adapters themselves also need fixing, and they probably have to cancel pending loads as well.